The payment screen's Kotlin code uses misleading or sloppy names. The field holding the "please log in" prompt is called upDateDialog, as if it were an update dialog. The pay-kind field is spelled mPayKInd. Locals carry the member-style "m" prefix or meaningless names like btn1. Inside the Alipay callback, the Runnable and the PayTask are both called alipay. This makes the screen harder to read and review. I want the names to say what the values are and follow normal Kotlin conventions. Behaviour must not change at all. The same cleanup is happening in the other activities.

PayActivity works, but several of its names mislead. The nullable Dialog field upDateDialog is only ever built with the "用户登录提示" title and a message asking the user to authorise a WeChat login. It is a login prompt, not an update dialog, so I will call it loginDialog. The Int field mPayKInd has a stray capital I, and mPayKind is what it was meant to be. Both are public vars, so before renaming I still need to search the project for outside references. Any file that reads or writes them has to change too, or the build breaks.

The rest is local naming. The four branches that hide an unconfigured VIP option (oneMonth, sixMonth, oneYear, forErver) each declare a RadioButton called btn1, even for vip_2, vip_3 and vip_4. Calling it vipButton in every branch reads correctly and keeps the branches parallel. The ad setup for unpaid users stores the result of AdSdk.getInstance().createAdNative in a local named mTTAdNative. The "m" prefix suggests a field, so it becomes adNative. The same rename goes into ServiceDieActivity and SpeedUpActivity, where the Java locals are renamed to adNative and expressContainer. BeProxyActivity gets similar treatment for its snake_case locals.

The payment click handling has two callback objects, one for the WeChat branch and one for the Alipay branch. Both are locals named mPayCallBack. They become payCallBack, and the calls to UserModule.getInstance().payByWx and makeOrder must be updated to pass the renamed variable. In the Alipay branch, the Runnable is named alipay, and inside its body a PayTask is also declared as alipay. That inner name shadows the outer one, which is confusing and probably draws a compiler warning. I will rename the Runnable to payRunnable and pass that to the Thread. The inner PayTask keeps the name alipay, since it really is the Alipay task.

I am deliberately keeping this to renames rather than reshaping the code. The VIP branches could be collapsed, and the dialog handling oddly dismisses an existing dialog right before showing it again. Both would be behaviour changes and belong in a separate, reviewable step. Keeping this pure means the generated bytecode logic stays the same. The null check on the dialog and the create-or-dismiss-then-show sequence stay as they are, and so do the order-request parameters.

The edge cases are about scope rather than runtime. Each renamed local lives inside a single when branch or if block, so the two payCallBack declarations do not collide. Each vipButton is confined to its own branch. I must not rename the PayTask local to payRunnable by accident. The Thread must still receive the Runnable, not the task. For the public fields, anything that references them by name outside this class needs updating. That includes other activities, a WeChat result handler that might read mPayKind, and possibly reflection or layout binding, though I have to check that.

For verification, the project has to compile cleanly, and no reference to upDateDialog or mPayKInd should remain anywhere. A manual pass should confirm that the screen behaves as before. Tapping pay while logged out shows the same login prompt. An unconfigured VIP tier is still hidden with the expected default selection. The banner still loads for unpaid users. Both the WeChat and Alipay flows still reach their order calls.